The SDK example walks through guest login but stops there. It never shows the customer-service screen, so someone reading it cannot see how a player posts a ticket and what comes back. The example also presses buttons directly, which means a hidden or disabled button can still be "clicked" without any error. The example should cover a service ticket end to end, and every button press should behave the way a real player's tap would.

Right now SdkExample logs in as a guest by calling performClick on btnSDKLogin and then waits until "SuccessCallback" is printed. performClick fires no matter what state the view is in, so the example could pass while the button is invisible or disabled, which is a state no player could act on. I want every press to go through the tap helper that GameTestCase is getting. That helper throws an AssertionError unless the view is VISIBLE and enabled. SdkTestCase.loginAsGuest and LoginTest should switch to it as well, so the rule is the same everywhere.

After login, the example sets the server ID to "1" (a ticket probably needs one), calls sdk_service and opens the sdk_service activity. It then fills edTitle and edContent and taps btnSend. The answer comes back asynchronously, so I await the latest ShadowAlertDialog rather than reading it straight away, and I print its message so the output shows the result. Finally it taps btnCancel to leave the screen. The detailed assertions on history, replies and closed tickets belong in a separate ServiceTest, which keeps the example readable.